The audio reader allocates a fixed 1024-byte read buffer regardless of the frame length the stream header announces, and the decode output buffer is sized only on first use. When frames exceed that size, reads or decoding break. Buffers should track the announced length.

Right now the task sets readBuffSize[0] to bell2StreamHeadBean.length but hands PPCS_Read a fixed 1024-byte readBuffer. If the header announces a frame longer than 1024 bytes, the requested size and the actual array disagree, which probably means a truncated read or writing past the array. Separately, mAudioBuf is created only when it is null, sized at four times the first frame's length. A later, larger frame then gets decoded into a buffer that is too small for MediaJni.decode.

I'll size readBuffer from bell2StreamHeadBean.length so it matches the requested read size exactly. For mAudioBuf I'll keep reusing it, but reallocate whenever it is shorter than length times four, so it only grows and is never rebuilt for smaller frames. Allocating a new output buffer every frame would also work, but that churns memory for no benefit. A test should feed a frame larger than 1024 bytes and then a frame larger than the first, and check that both the read and the decode succeed without overflow.